The cast profile screen crashes the app whenever loading a cast profile fails for any reason other than an expired token, including network errors or server errors with a message. The failure should be logged and quietly ignored instead. An expired token should still show the token-expired dialog, as it does today.

In CastPresenter's error consumer, every failure except an HTTP error with no errorMessage and a non-null error ends in `error("unknown_error")`. In Kotlin, `error()` does not report anything. It throws an IllegalStateException. Because it is thrown inside the subscriber's own error callback, nothing handles it, and it probably ends up in RxJava's global error path and takes the app down. So a plain connectivity drop on the cast screen becomes a crash. The comment at the top of the callback already says that only the token-expired case reaches the view, so I keep that behaviour. I don't invent a new view method for generic errors. I replace each `error("unknown_error")` with a `debugLog.l("unknown_error")` call and import the `debugLog` utility.

I also update the comment to say that other failures are only logged. A test should feed a non-HTTP failure, such as an IOException, and an HTTP error carrying an errorMessage. For both, it should check that nothing is thrown and the view gets no calls. A third case should check that "Token has expired" still calls `showTokenExpiredDialog`.